The after-sale shop list screen talks to its pull-to-refresh layout through short, unclear members and small wrapper listener objects. Nobody reading it can tell which call ends the refresh, which ends load-more, or which listener does what. Sibling screens such as the quota and shop-select lists are being moved to the refresh library's named calls, and this screen should match them. The wanted behaviour stays as it is: pull to refresh, load more, search from the keyboard, and error reporting all keep working. It should simply read clearly and consistently.

Today, in the success callback of the shop-list request, the activity calls `l()` and `j()` on `smartCustomRefresh`. In the error callback it calls `l()` and then the `throwableHandler()` extension. In `initView` it assigns an `AfterSaleShopListRefreshListener` to the field `m0` and passes another one to `v(...)`. The search box gets an `AfterSaleShopEditorActionListener(this, 0)`. Which of `l`/`j` finishes refresh and which finishes load-more, and which of `m0`/`v` is the refresh or load-more hook, is unclear from the names alone. That makes the paging logic hard to check, including the comment about page 1 replacing the list.

I plan to use the library's named API. Completion becomes `finishRefresh()` and `finishLoadMore()`, and registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The wrapper objects become lambdas that call the activity's `onRefresh`, `onLoadMore` and `onEditorAction` handlers directly. Those handlers are probably what the wrapper classes already dispatch to, but I still need to confirm their signatures. `onRefresh` seems to want a `SmartRefreshLayout`, so the listener's `RefreshLayout` argument needs a cast there, while `onLoadMore` takes it as is. The error path keeps its current shape: it finishes refresh directly and then hands the layout to the throwable handler. The handler is now called as `ViewHelperKt.throwableHandler(...)` instead of through the extension import, which matches how the new history screen reaches it.

I could keep the listener classes and only rename the finish calls. But the sibling screens and the new history activity register lambdas or the listener directly through the named setters, so staying consistent matters more. Once nothing uses `AfterSaleShopListRefreshListener` and `AfterSaleShopEditorActionListener`, they probably become dead and need a look for removal. Other screens still calling `l()`/`j()` or `m0`/`v` should be checked too.

A test should pin down a few things. A pull gets to `onRefresh` and a swipe up gets to `onLoadMore`, each exactly once. A successful response stops both indicators. A failed one still stops refresh and reports the error through the handler. The keyboard search action still reaches `onEditorAction` with the same view, action id and event, so a new search resets to page 1.